The news list's banner view is inflated, but it never appears as a proper part of the list. It should show as a fixed, non-clickable banner at the top of the news list. Tapping any news row must still open that same article, and load-more on scroll must keep working.

Right now NewsFragment inflates topView from policy_top_layout, but the ListView never gets it as a header. The item click handler indexes list directly by the position it receives. The ListViewOnScrollListener is built with 0 as its second argument. I want the banner as a real list header, added before setAdapter and passed with isSelectable false, so tapping it does nothing. Once the header exists, every adapter row is shifted by one in the positions the ListView reports. So onItemClick has to decrement position before calling list.get, or every tap would open the next article and the last row would go out of bounds.

The scroll listener's second argument is probably a header count used in its load-more bounds, so it becomes 1. That listener's logic still needs a look to confirm. A test should tap the first real row and check it opens the first item in list, and check that scrolling to the bottom still triggers load-more.